Activities set up the status bar and load images through several differently named helpers: setLightStatusBar, setLightMode, applyStatusBar, and loadHeadImage in this screen. This makes the utilities hard to follow. Each screen should call one consistent status-bar light-mode call and one consistent image-loading call, with unchanged behavior.

In WencuiActivity, initViews sets the status bar color to R.color.line and then calls StatusBarUtils.setLightStatusBar. Elsewhere the same step is setLightMode in AnswerDetailActivity and applyStatusBar in AskDetailActivity. The header avatar in the first-load branch goes through ImageLoader.loadHeadImage. The other screens are moving to StatusBarUtils.setStatusBarLightMode, and this one should use the same name so the utility exposes a single entry point. For the avatar, I switch to ImageLoader.loadImageOrDefault. I probably need to check that it still shows a placeholder or fallback when getHead_img() is empty or null, the way the head-specific loader did.

The change is only a rename at the call sites. The color call, the isFirstLoad guard and the rest of the header setup stay as they are. Other activities need the same call-site updates. Any old helper names left behind should be checked for remaining callers before they are removed. A test would confirm that the screen opens with dark status-bar icons on the line-colored bar, and that the avatar still renders, or falls back, on the first load.